Tapping a document row in the upload documents list while that row is being removed or animated can crash the app. The click handler looks up the item at a position that may no longer be valid. Such a tap should simply be ignored rather than crashing.

In UploadDocumentsAdapter, the click listener reads documentTypeViewHolder.adapterPosition when the click happens and passes it straight to getItem, then calls fragment.onItemClick. The existing comment already says that a click during removal may give NO_POSITION. In that case getItem receives -1, which probably throws an index exception from the ListAdapter's backing list and crashes instead of doing nothing.

The fix I want is to keep reading the position at click time, since that correctly tracks moves after binding, and to return early from the listener when it equals RecyclerView.NO_POSITION. Capturing the position at bind time instead would go stale after moves, so it is the wrong direction. Nothing else in the adapter needs to change apart from importing RecyclerView for the constant. A test should confirm that a click on a holder with no adapter position neither calls onItemClick nor throws, and that a normal click still delivers the right item.